On the profile settings screen, the login ID the user types is ignored. The duplicate-ID check sends no ID to the server, and saving the profile never stores it. The check should test the entered ID, and saving should keep it.

In ProfileSettingActivity, the text watcher on et_user_id builds a blank User and starts ValidateUserTask with StaticValues.VALIDATE_USER_ID. It never copies the entered text onto that User, and ValidateUserTask has no user_id parameter anyway. So the server cannot check the ID against anything. The save path has the same gap. It fills name, store, company and phone before AddUserTask, but not the user_id it already has in hand, and AddUserTask's multipart body has no user_id part. The fix is to call setUser_id in both places and teach both tasks to send the field. JoinUserTask should carry it too.

Following the file's pattern, AddUserTask sends user_id only when it is non-null, like url. An empty string would still go out. ValidateUserTask skips the field only for an exact empty string, so a null still goes out as a pair, as name and phone already do. The screen only validates non-empty text, so it is fine here. Other validation callers, such as the name and phone checks, probably leave user_id null and will now send that pair, which still needs a look on the server side.

Tests should check that:
- the validation request carries the typed ID;
- the add-user multipart body contains a user_id part when one is set;
- no user_id part is sent when it is null.